In the main screen, the radio button for the standard track type (the rbStandardTrack view) lives in a field called hasBarrierRadio. The name suggests a "has barrier" option, so anyone reading the validation, clear, restore-from-preferences or styling code gets the wrong idea of what is being checked. A separate, similarly named standardTrackRadio field also sits in the class, which adds to the confusion. The field should be named after the control it holds, with one field only, so the code and the UI tests say what they mean. Nothing the user sees should change.

Right now the activity's setup looks up R.id.rbStandardTrack and stores it in hasBarrierRadio. The paired button, R.id.rbDoubleBendTrack, goes into checkedRadio. Every later use of hasBarrierRadio really means "standard track is selected." That covers choosing between populateTrackResults and populateResults, the pool-location and barrier-type checks in the calculate handler, btnClearClick resetting the selection, restoring PREF_TRACK_TYPE, and swapping backgrounds, text colour and text size when the track type changes. The name describes something else, and the comment in the preferences restore repeats the wrong name.

The class also declares another field, standardTrackRadio, near customTrackRadio and modeGroup. I never see it assigned where the track views are bound. Renaming hasBarrierRadio to standardTrackRadio would clash with that declaration. I will delete the old one and move the name onto the field that is actually bound to rbStandardTrack. Before I delete it, I still need to check that nothing else in the project reads or writes the old field. Code that touched it would probably have been working with a null reference. After the change it would silently start using the real button, so any such spot needs a deliberate look rather than just following the rename.

I thought about leaving the field alone and adding a comment, or giving it a third name. A comment doesn't fix the many call sites where the name misleads, and a new name would leave the stray standardTrackRadio declaration still confusing things. The name already in the class matches both the view id and the customTrackRadio naming pattern, so reusing it is the cleanest choice. I'm leaving checkedRadio as it is for now. It's also poorly named, but changing it isn't needed here and would make the change bigger.

This is a pure rename, and behaviour must stay the same. Each condition keeps its exact form with only the identifier changed. In the validation branch, the check is still standard-track selected and poolLocation2Radio checked, with neither barrierStraightRadio nor barrierArcRadio checked. That still shows "请选择障碍跑道类型", and the straight, arc and poolLocation3Radio branches stay keyed on the same button as before. The preferences restore still checks checkedRadio only when the stored type is 1 and selects the standard button for any other value, and I'm updating the comment to match. The clear handler still selects the standard button, and the styling branches still apply rounded_corners_sel with white 18dp text to whichever button is active.

Because the field is public and the UI tests use it directly, the test that checks the state after clearing has to change with it. It asserts that the standard track button is checked next to the empty inputs, the unchecked roadSideGroup, the hidden trTrackRadius2 row and the disabled btnCalculate. That assertion should now go through standardTrackRadio. I'll also search the rest of the project, including any layout bindings or helper classes, for leftover references to hasBarrierRadio, since any that remain will stop compiling.

For tests, the main thing to lock in is that standardTrackRadio refers to the view with id rbStandardTrack. The post-clear test already covers this in practice by asserting that it is checked after a clear. A restore test would help too: if the stored track type is not 1, standardTrackRadio should end up checked. The existing calculate-path tests should pass unchanged, which confirms the rename changed no behaviour.